In the cloud gallery, preview pages sometimes show the wrong thumbnail or a broken one. A page keeps a thumbnail only when its load has failed, and it accepts a thumbnail that belongs to another file in the pager. A successful load is not kept on the item. Each page should show only its own file's thumbnail, keep it only when it loaded without error, and fetch it by the file's id and revision. Page types such as the image page should also receive their download result with its real type and not as a plain Object.

The base preview fragment has a thumbnail listener that checks the view is still there and the fragment is added. Then, when apiError is not null, it stores the bitmap on the item and switches the view to CENTER_CROP. That condition is backwards. A failed load leaves its bitmap on the item, and later calls to loadPreview return early because item.getThumbnail() is set. A good load is never stored. The listener also never asks which file the result is for. Several pages sit in the pager at once, so a late result for a neighbouring file can land on this page's item.

I want to flip the condition to apiError == null and bitmap != null. Before that, I want a guard that returns when the item is null, or when the result names a file that differs from item.getCloudId(). A result with a null file identifier still gets through. That keeps callers working if they do not say which file the result is for. I probably should check that the image loader always fills it in. Matching on the cloud id only works if the request is keyed the same way. So loadPreview should ask for the thumbnail by cloud id, name and revision, not by preferred URL and cache key. Including the revision should stop an older thumbnail of a changed file from being reused. canPreview is called on a fresh FileUtils2 instance, and I will call it statically. I still need to confirm that FileUtils2 offers it as a static method.

The download callback is the second problem. onFileDownloaded is declared abstract with an Object result, but the class is generic in T. ImagePageFragment extends FilePreviewFragment<LoadResult> and wants a LoadResult. I will declare the abstract method with T and cast the result in onLoadFinished. That cast is unchecked because the loader's interface hands over an Object, so I will suppress the warning on that method. The cast should not fail as long as each page type gets the result kind it expects from its loader. I also plan to rename the image page's overrides to the base class's names: createPreview, clearPreview, refreshPreview, onPreviewLoaded, releasePreview and onFileDownloaded. Its onStart will call super.onStart(). Its tag and label will be set only when the item is not null, and it will null-check the loading indicator.

TAG is currently built from PreviewPages.class.getSimpleName(). The argument keys start with it, as its comment says. I will write the literal "PreviewPages" instead, which drops the dependency on that class. This only keeps the keys unchanged if that simple name was exactly "PreviewPages". Any code that builds these keys on its own should still be checked for the same prefix.

Logger5.warn is used in both attach paths, and I will replace it with android.util.Log.w under TAG, with the same message. The new pager adapter creates the pages and passes in their items. It also tracks which pages exist by position, so the gallery can start or pause them. The new download task reports the finished file to the listener on the main thread.

Tests should cover a few cases. A thumbnail that arrives with an error is not stored on the item. A successful one is stored and the view becomes CENTER_CROP. A result whose file differs from the item's cloud id changes nothing. A page with a null item ignores the result. A page whose item already has a thumbnail shows it without another request. The image page receives a typed LoadResult, and it still hides its indicator when the indicator is missing. The argument keys stay "PreviewPages.item", "PreviewPages.position" and "PreviewPages.is_tablet".